The settings screen has a push notification switch, and flipping it only changes the label and the stored preference. The push agent keeps delivering notifications whatever the user picks. Turning push off should actually stop the push agent, and turning it back on should restart it, from the next time the main screen starts. That way the switch does what its label says.

Right now the settings test's only push check is that tapping row 1 changes the push row's text and that the choice survives reopening the screen. MainActi's onCreate sets the message handler and the notification click handler on PushAgent, but it never reads the switch. So the stored preference has no effect on the agent. I'll have MainActi ask its view model whether push is on and call enable or disable on the agent, passing a PushSwitchCallback. The check goes at main-screen start, where the agent is already configured. Doing it from the settings screen at tap time would leave the agent's state wrong after a restart. I'll also qualify the click handler reference with this@MainActi, because inside PushAgent's run block the name notificationClickHandler probably resolves to the agent's own property. isPushOn on the view model still needs checking or writing.

The test should flip the switch twice, first to off and then back to on. Each time it waits for the row text ("推送通知：已关闭", then "推送通知：已开启"), builds a fresh MainActi with Robolectric, and asserts that PushAgent.isEnabled matches. Doing both directions makes sure a stale state from the default doesn't hide a failure. The test needs imports for tap, MainActi and PushAgent.